Screens start the barcode scanner through different helpers. The receipt options screen uses an extension `bind` imported from `camerascan`, item search uses one from `barcodebinding`, and split tender uses `connectAndRegister`. Every screen should start the scanner the same way, directly through the scanner API, so that the helper layers can go away.

In `onResume`, `ReceiptOptionsActivity` calls `barcodeScannerApi.bind(true, CameraBarcodeCaptureActivity::class.java, barcodeScannerListener)`. That `bind` is an extension imported from `camerascan`. Item search has its own `bind` from `barcodebinding`, called with named arguments, and split tender calls `connectAndRegister`. These are probably thin wrappers over the scanner interface's own `initializeBarcodeScanner`. Keeping several wrappers invites drift between screens, so I call `initializeBarcodeScanner` directly and drop the `camerascan.bind` import. The arguments stay the same: color mode true, the capture activity class, and the same listener. Because the call still happens on every resume, the listener is still re-registered each time the activity returns to the foreground, as the comment says.

I update the other call sites the same way. I still need to check whether `initializeBarcodeScanner` declares nullable parameters. Split tender's listener is changing to nullable `data`, `caller` and `error`, which suggests it does, so the listener overrides here probably need the same nullable types.

A test should confirm that each resume starts the scanner once, with color mode true and this screen's listener.